The hand-written view binding classes, including the banner item binding, depend on a custom viewbinding package (RootHolder, ViewFinder) and an R.ViewIds id holder. They should instead use the standard AndroidX view binding interface and lookup helper, with ids from R.id. That way they match the rest of the Android toolchain and no longer need the homegrown helpers.

Right now BannerItemLayoutBinding implements RootHolder. Its bind looks up the banner image through ViewFinder.findViewById using R.ViewIds.bannerImage. If the lookup returns null, it throws a NullPointerException whose message names the resource. Only after a successful lookup is the root cast to RelativeLayout. The sibling bindings use the same custom package too, though under different helper names (find, findChildView, findViewById). So I want one consistent replacement for all of them, not per-file fixes. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and referencing R.id.bannerImage in both the lookup and getResourceName.

I keep the control flow as it is: the lookup comes before the cast, so a missing view is still reported first, and the error text stays the same. The other binding classes, and any remaining users of RootHolder, ViewFinder or R.ViewIds, need the same migration. The viewbinding dependency probably also needs checking. A test should bind a layout that lacks bannerImage and assert the NullPointerException message. It should also check that a valid layout binds and that the binding returns its RelativeLayout root.